Rows in the debug test list show stale state after scrolling. A row with no check status can still show a switch or check box left from an earlier row. A row without a click action can still react to taps. A recycled switch's state can also trigger the wrong listener. Each row should show and act only on its own item's settings.

This is a recycling problem in the RecyclerView adapter. The bind code sets click listeners on itemView and textViewSubTitle only when a condition holds, and never clears them otherwise. When checkStatus is null it returns early without touching debugSwitch or checkBox, so whatever visibility a previous item left behind stays on screen. In the SWITCH branch, setChecked runs while the old item's OnCheckedChangeListener is still attached. That means rebinding can fire the previous item's callback with this item's value.

I'll fix each of these at the point where it happens rather than adding a separate reset step. In the branch where no click is wanted, I'll set the click listeners to null. Before the early return, I'll hide both the switch and the check box. I'll set the switch's listener to null before calling setChecked, then attach the new item's listener if there is one.

The check box branch probably has the same listener problem and still needs a look. A test should bind a row with a switch and a listener, then rebind the same holder to an item with no check status. It should confirm that the controls are gone, that taps do nothing, and that no stale callback fires.